Several local variables in the response parser have names that are meaningless or actively misleading. The upload timing uses `start1`. The chart and option-dialog parsing reads arrays into variables called `object3`. The list-update code builds the header row in a variable named `footerItem`. Anyone reading or debugging this code has to work out what each variable really holds, and the footer name points them the wrong way. The names should describe what the values are, with no change to parsing behaviour, log output or the order of components.

The parser works as intended, but several of its locals have poor names. When a status message contains "Attachment Received", it subtracts `activity.getUploadStartTime()` from the current time and logs "IMAGE UPLOAD TIME". The start value sits in `start1`, which hints at a `start2` that isn't there. Chart parsing reads the "_categories" array into tags and the "_values" array into options, and both blocks call that array `object3`. The option dialog reads its "options" array into another `object3`. The worst one is in the list-update branch: when `i == 0`, it builds a `LinkBean` with code "0", url "header" and a label taken from `PrefKeys.COLUMN_NAMES`. The comment above it says this is the header row, yet the variable is `footerItem`.

I'll rename each one after what it holds. `start1` becomes `uploadStart`. The three arrays become `categories`, `values` and `options`, which match the JSON keys they come from. `footerItem` becomes `headerItem`, so the name agrees with the comment and the "header" url. I could extract a helper for the three near-identical array-to-list loops, but that changes structure, and I want this step to be a plain rename. The renames are scoped so they cause no shadowing. The two chart variables live in separate `if` blocks. The dialog's `options` local should be checked against any field with that name in the method's scope. Since each `tagList` keeps its own block, nothing collides.

Nearby classes get the same treatment at the same time. `LoggerFactory.createLogger`'s parameter becomes `type`. `FileUploadTask`'s misspelled `iputStream` becomes `inputStream`. In `ViewBinder`, `eventAwareView` becomes `attachmentView`, and `valueView` becomes `titleView`, because it is really `textPairLayout.titleView`. The mismatch in that last one is worth a note: it still sets the "value" property onto the title view. I'm only renaming, so that mapping stays as it is and should get a separate look.

No behaviour changes, so a test only needs to confirm nothing shifted. Parsing a list update should still place the header `LinkBean` (code "0", url "header") first. Chart tags and options should still fill from "_categories" and "_values" in order. Dialog options should still come out in the same order, and the upload-time log line should still print.